The UI tests carry internal job codes such as "J7" and "J39" in their method names and class comments. The codes are not explained anywhere in the tests and mean nothing to a reader. Test names and descriptions should say only what behaviour is exercised, without the tracking labels, so test reports and sources are readable on their own and no longer tied to an outside numbering scheme.

In MessagesPickerTest the class comment opens with "Job J7:". The home-screen test is named messages_J7_twoMarkedConversationsOpenTheMessagesPreview. The sort-and-search test is named messages_sortAndSearch_J39_queryIsSavedAsSuggestion, and its comment ends with "(J39)". The rest of each name and comment already describes the behaviour, so I am not rewording anything. I drop the "Job Jn" prefix, the "_Jn" name segment and the parenthesised tag, and keep the descriptive text as it stands. The same pattern appears in the other test classes (ContactsPickerTest, PrintingSdkTest, DriversBrowserTest, AppStartTest, GalleryBucketTest, the Google Drive and Evernote screen tests, TestPagePrintTest), and I change them all the same way. Leaving some coded names behind would keep the scheme half alive.

Renaming JUnit methods changes nothing at runtime, and the test bodies stay untouched. What I still need to check is whether anything refers to these methods by name: a CI filter, a test-selection pattern such as a --tests argument, or documentation keyed on J-numbers. Those would probably break silently and need updating or removing. I also have to keep the renamed methods distinct within each class. In AppStartTest, for example, both splash tests lose the same segment and still differ after it. No new test is needed. The suite running with the same test count and all tests passing is enough to confirm the renames.